The signup screen calls its analytics, remote-config and API-client helpers through one-letter method names such as d, e, g, h, j, k and m. Nobody can tell from the call site whether a line logs an event, sets the analytics user id, reads the current user id or resets the client. That makes reviewing the onboarding funnel events and the privacy-gated user-id calls slow and easy to get wrong. The helpers should have descriptive names, and this screen should use them. Every event name, parameter and ordering must stay exactly as it is today.

OnboardingSignUpActivity is full of calls like firebaseUtil.d("onboarding__signup_submit"), firebaseUtil.e(name, new Bundle()), firebaseUtil.g(CustomRestAdapter.j()) and firebaseUtil.h("userId", ...). There are also RemoteConfigManager.e(...) to get the manager and remoteConfigManager.d() to hand the FirebaseRemoteConfig to OnBoardingManager.fetchConfigAndContinue. On the email success path, CustomRestAdapter.m() is followed by CustomRestAdapter.k(getApplicationContext()). None of these names says what it does. The comments around them already spell out the meaning, for example "the user id reaches Firebase only when analytics collection is enabled", which shows the names alone are not enough.

The fix is to give these helpers real names and use them here. FirebaseUtil gets logEvent(String), logEvent(String, Bundle), setUserId and setUserProperty. RemoteConfigManager gets getInstance and getFirebaseRemoteConfig. CustomRestAdapter gets getUserId, reset and initialize. Keeping an overloaded logEvent is the important choice. In the new FirebaseUtil, the one-argument form builds an empty Bundle and forwards to the two-argument form, and a null Bundle also becomes empty. So the old d calls and the e calls with new Bundle() map onto the same name and behave the same. FirebaseUtil also carries a whole set of alias methods, such as logEventName, trackEvent and sendEvent. I could spread those around, but one name per behaviour in this file reads better, and every alias ends in logEvent anyway.

The screen's behaviour must not change. Every event string stays byte-for-byte the same, including ONBOARDING_SUCCESS logged from AnalyticsEventsEnum. The setUserId and setUserProperty calls stay inside the LGPDBusiness.isAnalyticsCollectionEnabled() check, and the AppsFlyer af_login and af_complete_registration events stay outside it. On the email path, reset still comes before initialize, and both still come before getUserId is read into af_customer_user_id. That order matters because the user id is probably only valid after the client is rebuilt. The email path still passes true to fetchConfigAndContinue, and the Facebook and Google paths pass isNewUser. The Facebook error branch keeps logging onboarding__signup_facebook_error and sending the wifi log with the current user id.

The Google success path has a comment saying it logs the success event "through e, where the other paths use d". After renaming, both are logEvent: one with an explicit empty Bundle and one without. The comment then names methods that no longer exist at the call site. I leave the calls as they are so nothing changes at runtime, but that comment still needs a look so it stops describing the old names.

Other callers of the old one-letter methods will break the build once the helpers are renamed, so those need updating too. The compiler will point at each one. Other code nearby is already moving to descriptive names, for example ShareBusiness now calls FirebaseUtil.getInstance(activity).logEvent. I should check that RemoteConfigManager.getInstance returns the same shared manager the old e did, and that reset and initialize in CustomRestAdapter do exactly what m and k did. I should not assume this from the names alone.

A test should pin down the observable analytics. With a mocked FirebaseUtil, each button, focus and password-toggle action should log its existing event name. The success paths should call setUserId and setUserProperty("userId", ...) only when analytics collection is enabled. fetchConfigAndContinue should receive the manager's FirebaseRemoteConfig, with true on the email path. A small FirebaseUtil test should confirm that logEvent(name) and logEvent(name, null) both reach FirebaseAnalytics.logEvent with an empty Bundle.